The presenters that implement OnNetworkListener name their onFailure parameters inconsistently (message, errMsg, result) and in a different order from the listener's own naming. This makes it unclear which argument is which. Implementations should use one naming, with no change to what users see.

Every presenter's failure callback passes its first argument to showErrInfo under the "网络不稳定" title. The single-argument form calls it message, errMsg or result. The two-argument form calls it (message, tag) or (result, tag). Those names probably no longer match how OnNetworkListener declares its parameters, which puts tag first. So a reader is led to think the second argument is the tag when the listener treats the first one as the tag. I am renaming the parameters to match, leaving the order of the values alone. The first parameter becomes tag and the second becomes message or result, and each call keeps passing the first parameter to showErrInfo.

Since only names change, behaviour stays the same. The same positional argument is still displayed, and the first position is now named tag. I will rename every implementer: UnsubscribeTicketPresenter, UserPresenter, RegisterPresenter, SetPasswordPresenter, TravelBookingPresenter, the wallet, bankcard, passengers, opportunity-person and verification presenters, and the booking and change-ticket listeners. Otherwise the naming stays split. Whether that first value is really suitable to show users still needs a look at the caller in the network layer. A test should confirm that showErrInfo receives the first argument for both failure forms.